Hit-testing a brush stroke against the page can pick the wrong pixel when the current hint has a horizontal offset, because the x offset it applies differs from the one the editor and the page cache use to draw. Taps should land on what is drawn. The colour picker's stored brush type numbers (no brush yet, shape brush) should also get readable names.

The hit test maps a page point to a bitmap pixel by scaling x, subtracting the left edge and adding the hint's x offset, currently read from getOffsetX(), scaled by AppSettings.scale, scale and hitScale, then rounding with +0.5f. The drawing side, the editor's canvas translate and the new page cache drawer, offsets by getLayoutMode() times AppSettings.scale and the zoom. If the two accessors disagree, the hit pixel drifts from the drawn stroke. So I switch the hit test to getLayoutMode() and keep the rest of the formula, the rounding and the bounds check before getPixel unchanged. AppSettings.currentHint must still be non-null here. I should check other getOffsetX() callers for the same mismatch.

Separately, the colour picker stores brush type ids as bare numbers, so I add a small nested class on Brush with NONE = 0 and SHAPE = 3, matching BrushRegistry.shapeBrush's type. A test should place a stroke on a page whose hint has a non-zero offset and confirm a tap on the drawn pixels hits; with offset 0 the comment's example (x=10, scale=2, hitScale=1, left=5) should still give 10.